The home tests do not cover how the app refreshes now. Nothing checks that pulling the home page down makes the app ask the cloud again for the devices' states. If a lamp is switched on from another phone, the room page should show it as on after a pull-down, and this is not verified today. The community entry tests also assume the header content is there without a pull. The tests should follow what a user does, pull included, so that the refresh path stays covered and working.

The room test today opens the room tab and waits for "Porch Fan". It then goes straight to the areas list, picks "Study", picks a category and checks that the lights are listed. It never opens or closes the area/type panel through its own controls, and it never exercises a refresh. Separately, the community test and CommunityRun wait for the "main_shequ" entry inside the extend header without touching the page. They probably rely on that header being populated without any gesture, and I should check that against how the app fills it now.

To cover the refresh I want a real drag rather than calling a refresh method directly. A drag goes through the pull layout's touch handling, which is what a user triggers. So AppRun gets a pull helper. It dispatches a down event, moves in steps of 50 down the layout's height, sends an up, and then waits until scrollY returns to 0. The room test taps iv_home_open before choosing an area and tv_home_close afterwards, so the panel is out of the way before the pull. The test then flips the first endpoint of GW0003 in the fake cloud to value "1", holding the cloud's lock because the server side may read it concurrently. It pulls my_home_pel and waits for the open_sts text to appear.

For the app to show an on/off state, the seeded endpoints probably need a switchable device type. So HomeSeed changes devtype from 1 to 20, and the endpoint id separator changes from "-" to "_". Those formats need confirming against what the app parses. The community and home tests pull "parent" before waiting for the entry. The test does not pin down that the lamp's state change only reaches the page through the pull.